BaseScreen's lifecycle handling is wrong. Resuming the app disposes the current page instead of resuming it, and hiding a screen never runs the page's dispose callback. BaseScreen also still uses an asset accessor the app class no longer provides. Pages should get the right callbacks, and BaseScreen should compile against the current app class.

Right now BaseScreen's resume() calls page.onDispose(), so coming back from the background tears down the visible page's state. The cleanup path near PageStack.stack.clear() calls page.dispose() followed by page.hidePage(), which means the page's own onDispose hook never runs when the screen goes away. I'm swapping these so that resume calls onResume and the cleanup calls onDispose after dispose(). That keeps the null check and the nulling of page as they are. The GameApp class now exposes getAssetManager() rather than getAssets(), so the field initializer has to change with it, as LoadingScreen's do.

I'm also adding an empty dispose() override. BaseScreen's own cleanup doesn't happen there, and Game.dispose() calls the screen's hide(), not its dispose(). A test should pause and resume a screen, then check that the page receives onResume and not onDispose. It should also check that hiding the screen calls onDispose exactly once. Whether hidePage still needs to run anywhere for these pages is something I still need to look into.